The home navigation graph has no destination for the page shown to a user who cannot start the premium free trial, so that page cannot be opened. Its link to Premium and privacy should take the user on to the premium home page. Without this, the blocker page is unreachable, and the link on it goes nowhere.

Today createHomeNavGraph registers the paywall wrapper with its actionPaywall, then the switch-account guide and other premium destinations. Nothing in the graph knows about the ineligible free trial page. I am adding a fragment destination for it under Destinations.ineligibleFreeTrial, next to the other premium screens, with the import. Its view model emits an OpenPrivacy effect when the link is clicked, and the fragment probably turns that into the global premium-page action. That action needs a graph-level mapping, so I declare actionGlobalPremiumPage pointing at Destinations.premiumHome. I keep it as a plain action with no arguments, like actionPaywall, rather than nesting it inside the fragment. That way any screen can reuse it. No file in this first pass navigates to the page yet, and I note that in a comment.

Other pieces have to land with this. The view model is registered in the premium Koin module. The binding for the page's txtPrivacy view is added, and the Destinations constant and action id need a look. A Robolectric test opens the page through NavWrapperActivity. It should check that "The free trial is not available" appears, click "About Premium and privacy", and end on "Subscribe to Premium".